After starting a 21-day plan with a new weight, opening the plan details from the wheel screen does not show the weight reading users expect. The first day's health row should show the entered weight (69.0) together with how it compares to the previously recorded weight (for example "，比上次少" 1.0 when the prior record was 70 kg). Users rely on this to see their progress at a glance.

The calendar screen test already drives the start-plan chooser, checks that PlanWheelActivity is launched next, and confirms through GetStartPlanDataCase that the first per-day entry stores a weight of 69. What it never checks is what the user sees afterwards. From the wheel, the details_planBtn opens PlanPerDayDetailActivity, and its healthLv list should present the weight row with the change against the last reading. The fix belongs in the detail screen's data and row binding, which I still need to trace. My guess is that the comparison is probably taken from the wrong record, or is missing, when the plan has only just started and the earlier weight comes from history outside the plan.

To cover this, I extend the existing flow instead of writing a separate test, because the prior 70 kg reading is already set up there. The test opens the wheel from the captured intent, taps the details button, and opens the detail activity from the intent it starts. It then reads the text drawn in row 1 of healthLv using the drawnTexts helper from SetGoalTest, so the test checks what is rendered and not what the model holds. It asserts that "69.0", "，比上次少" and "1.0" all appear. That pins the value, the direction wording and the size of the difference.